When a Retrofit client is passed to HttpHelper.getService, any interface that was already cached is handed back even if it was built on a different client. Calls then go through the wrong client, for example the wrong base URL or interceptors. Each client should get its own service instance.

Today getService stores the client passed in into mRetrofitClient, then checks mServiceMap by service.getName() alone. A proxy that was created earlier from some other Retrofit instance is returned as is, and the new client is never used for that interface. That is the whole bug: the cache key leaves out the client. I'll fold the client's identity into the key, joining the interface name and System.identityHashCode of retrofitcLIENT. Identity is the right notion here because Retrofit does not define equality in a useful way. I prefer this to a nested map per client, since it keeps the single map and the existing put/get shape. Identity hash codes can in principle collide, so this is probably adequate but not strictly unique. Keeping a strong reference to the client in a map key would be the stricter alternative.

Other entry points that cache by the bare class name still need a look so that they don't share keys unexpectedly. The header comment also needs updating. A test should check two things. Calling getService twice with the same client returns the same instance. Calling it with two distinct clients returns distinct instances, and each proxy is built by its own client.